The new-arrivals use case no longer lines up with the code around it. It still asks the repository for the currency through a getter call, but the repository now exposes currency as a property. It also passes its callback to the coroutines provider under an argument name that probably no longer exists there. The use case should build again and keep behaving the same: currency passed straight through, results handed to the callback unchanged.

Right now NewArrivalsUseCaseImpl overrides getCurrency() and calls newArrivalsRepository.getCurrency(). NewArrivalsRepositoryImpl declares currency as an overridden val, so a Kotlin caller has to read it as a property, not call a getter. Both request methods pass the callback as handler to coroutines.request. The provider's lambda parameter is probably called onResult now, so a named argument of handler would not resolve. The use case interface probably declares currency as a val too, which means the override has to become a property with a getter that delegates to the repository. A backing field would risk caching a stale value.

I'm also renaming the parameters. id becomes offset for the listing call and productId for the out-of-stock call, and the KDoc follows. The repository takes page and productId. The view model's fetchFirstPage passes 0, so the value still goes through untouched. Neither method maps or checks anything, and errors still reach the callback instead of being thrown. A test with a fake repository should check three things: currency is read on each access, the integer reaches the repository as given, and both Success and ErrorResult arrive at the callback unchanged.